Several places in the app pass bare numeric literals where the Android API expects a named constant. Examples are the shared-preferences mode in the guide-dismiss listener and the toast durations in the reference listeners. Readers have to know that 0 means private mode or short duration. These calls should spell out their meaning.

In GuideDismissListener, the click handler reads the "guide_activity" string from the "my_pref" shared preferences. It appends "|" plus the current entry and writes the result back with commit(). Both the read and the write call getSharedPreferences with a literal 0 for the mode. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime: same file, same mode, same stored value. The append-only format also stays the same: no duplicate check, and the leading "|" from an empty start. I'm not touching that here.

The same cleanup applies to Toast.makeText calls that pass 0, which should become Toast.LENGTH_SHORT. Some comments in the reference listeners already explain that 0 means short, and those comments probably become redundant. Other files with the same pattern still need a look. Since nothing changes in behaviour, a test only needs to show the stored guide string is unchanged after a dismissal.